When a UserException carries an original error code and message, findOrginErrorMessage ignores that message and returns the message-source text for the error code. Users should see the backend's original message when one is attached. The lookup should only be used when no original message exists.

In DefaultErrorMessageFinder's UserException branch, the code assigns msg from getOrgErrorMessage() when getOrgErrorCode() is non-null. It then unconditionally overwrites msg with messageSource.getMessage(_errorCode, args, ...). The original message is lost every time. The fix is to do the lookup only when msg is still null or blank. A blank original message then falls back to the configured text rather than showing an empty string. I'm keeping the guard on getOrgErrorCode() as it is, since that field is what marks a user error as carrying backend data.

In ExceptionChainTest I want to pin down both paths. A plain UserException("B100", {"A-1"}) must still resolve to "주문 A-1 오류" through the message source. After setOrgErrorCode("ORG9") and setOrgErrorMessage("원본 오류"), findOrginErrorMessage must return "원본 오류" verbatim. The BaseException and ServiceException branches stay as they are.